In the aristocrat privilege preview list, recycled rows sometimes show the wrong decoration. When a row is reused while a label or ID image is still loading, the old request can finish later and paint its drawable onto the row that now shows a different item. Also, when an item's font color is missing or malformed, the ID texts keep whatever color the previous item left on them. Each row should show only its own item's images, and the ID texts should fall back to their default colors when no valid color is given.

Right now the label branch and the ID branch of the adapter both call GlideApp.with(...).load(decoratorItem?.sourceUrl).into(...) with an anonymous CustomTarget and never keep a reference to it. Because that target is not tied to the view, Glide does not cancel it when the holder is rebound. So a slow request started for an earlier item can still land after the row has been bound to a new item, and the wrong image gets drawn. The color handling has the same kind of leak. Color.parseColor throws on a null or malformed fontColor, and the catch block only prints the stack trace. idText and idBubbleText therefore keep the last color that was set on them, which may belong to another item.

My fix is to keep the target on the holder. I add labelTarget to the label VH and idTarget to InfoDialogVH. Before starting a new load I call GlideApp.with(view).clear(previous), then store the new target. Another option is to load straight into an ImageView so Glide tracks it per view. But these targets apply the drawable in custom ways, and the ID one feeds a TextView, so keeping the targets is the smaller change. Clearing calls onLoadCleared. The ID target's override does nothing, so the ID path keeps its current drawable until the new load arrives. The label target's callbacks probably need a look too, to confirm they behave sensibly when cleared.

For the colors, I capture each TextView's textColors as a ColorStateList when the holder is built. At that point it still holds the inflated defaults. In the catch block I restore those defaults. I use a ColorStateList rather than a single int so that any state-based colors from the layout are kept. A null fontColor also lands in the same catch.

A test should bind an item with a slow image, rebind the same holder to a second item, and check that the first result never shows up. It should also bind an item with a valid color and then one with a null or invalid color, and check that the texts return to their inflated colors.